The trader block under-reports how much power it draws. Its receive path returns only the raw energy stored and ignores the block's consumption coefficient. Separately, its cool-down branch in the tick logic drops WATTS_CONSUMED too fast. Both numbers should match what the block actually draws, so that power reporting and the overheat/redstone behaviour work correctly.

Right now the receive method works out newStoredEnergy, stores it when doReceive is set, and returns Math.max(newStoredEnergy - prevEnergyStored, 0). That is only the energy added to the store. Elsewhere the block scales energy by coeffConso, so the value it returns is off by that factor. I'll keep the clamp at zero, so an over-capacity store still never reports a negative draw, and multiply the clamped result by this.coeffConso. I'll also reword the comment to say the value is watts drawn. Callers that read this return value, such as cable networks, probably expect watts, but I still need to check them.

The else branch has an actual bug. It writes (this.WATTS_CONSUMED -= 60) inside the condition, which changes the field, and then assigns WATTS_CONSUMED - 60 on top of that. Each tick in that branch can therefore remove 120 instead of 60. I'll change the condition to a plain subtraction with no side effect. A test should check that one tick lowers WATTS_CONSUMED by exactly 60 and clamps it at 0. It should also check that the receive method returns the stored delta times coeffConso.